The scrollable list and the widgets around it use names that do not match what they are. The base widget class is named after chat, the canvas controller is called a layout, and the rectangle helper has a numbered placeholder name. The same things also have different names in different places, such as width and height versus w and h. This makes the UI code hard to follow and easy to misuse. One concrete problem: the list marks its owning screen for repaint by casting its parent to a screen, and that cast fails when the list is nested inside another panel. I want names that describe each role, used the same way across the list, panel, scroll bar and screens, and the list should signal its repaint to the screen it belongs to.

Right now ScrollableList extends Panel and implements CommandHandler. It sizes its ScrollBar from Layout.scrollBarSize and the inherited w and h. It keeps a content bottom in an inherited contentEnd, which it rebuilds in updateScrollRange by walking the children as ChatPanel. When the list is empty, the range falls back to the list's height. tick() calls scrollBar.repeatScroll(). markPending() casts parent to BaseScreen and sets needsRefresh. That cast is the real hazard, because Panel.add sets child.parent = this, so a list nested inside a panel has a Panel as its parent and not a screen.

The cause is mostly vocabulary drift. ChatPanel is in fact the generic control. Layout is the canvas controller that holds the gap size and pan axis. Item2 is a rectangle. The scroll bar's "value" and "max" calls mean position and total. I am moving this file onto the shared names: Control, CanvasController, Painter with setClipRect and getClipX, width and height, isEnabled, firstFocusable, and on the bar setPosition, setTotal, setProgress, setParent, setListener and refresh. The list will implement Scrollable, because scrollUp and scrollDown are really what the bar calls back into. ImageViewScreen makes the same switch, so the two stay consistent.

For repaint I will use Panel's typed listener field, which is a BaseScreen, and set its repaintPending, skipping it when the listener is null. I could walk up the parent chain until I reach a screen, as goBack does, but the listener is already the thing Panel uses to reach its owning screen, so it is the more direct choice. I am also giving the list its own contentEnd field. Panel is dropping its contentHeight, marginLeft and marginTop layout fields, and only the list needs this bottom edge to drive the bar.

I am replacing the tick override with an onBlur override that forwards to scrollBar.onBlur(). The intent is that any held scrolling state on the bar ends when the list loses focus. I still need to check where repeat-scrolling is driven once tick() no longer forwards it, so that holding a key does not stop auto-repeating. In scrollDown, when the last selectable item is already focused, I will go through focusItem(lastSelectable) and not call select() on the item. That way the panel's focus bookkeeping runs on that path.

Edge cases I want to keep as they are: an empty list still sets the total to height. pageDown still clamps to contentEnd - height + 1 in steps of 15, and pageUp still stops at zero. The paint sequence keeps the same order of translate and clip, only renamed, so the scroll bar stays clipped to its own width + 1 by height + 1. setWidth still places the bar at w minus the gap. Outside this file, Panel, BaseScreen, ImageViewScreen and the scroll bar all have to agree on the new names, and any remaining callers of the old ones need a sweep.

A test should pin down a few things. Adding a child extends contentEnd and the bar's total, and an empty list reports its height. markPending on a list whose parent is a plain Panel sets repaintPending on the listener without throwing, and does nothing when there is no listener. pageDown stops exactly at the limit, and pageUp stops at zero. scrollDown on the last item leaves that item focused. Blurring the list also blurs its scroll bar.